RefProvider still gives out a plain BasicContentMatcher session and compares strings through MatrixBuilder.build(), while the rest of the codebase is moving to the renamed types and APIs. This entry point should follow that move so it keeps compiling and stays consistent with its callers.

Right now getSession() returns a new BasicContentMatcher. The comparison method builds a StringComparisonInput, runs a MatrixBuilder over it with a DimensionPair, takes the segment list from build(), and passes it to HunkMerger.mergeHunks. Other parts of the project are being renamed at the same moment. Commit2 becomes Entry, getFile()/getDirectory() become getGitDirectory(), and listChildren() becomes getNodes(). So this file has to line up with the new matching API: getSession() should return a RenameDetector, and the matrix step becomes a MatchFinder whose result comes from findMatches().

I am keeping the local variable name matrixBuilder. That keeps the edit small, even though the name is now a bit stale. The StringComparisonInput setup and the HunkMerger call stay exactly as they are.

I still need to check two things. RenameDetector must implement ContentMatcher, since getSession() declares that return type. MatchFinder must take the same (input, DimensionPair) constructor arguments and return a List. A test should confirm that getSession() hands back a usable ContentMatcher and that comparing identical and differing strings still produces the same merged hunks as before.